EnsureRatioSelected imports CoroutineScope and MutableState from project-local packages (app.task, compose.runtime) instead of the real kotlinx.coroutines and androidx.compose.runtime types. It also implements a raw Function2. It should use the real library types and a parameterized Function2, so it lines up with the sibling effects being moved over the same way.

Today the effect pulls CoroutineScope from app.task and MutableState from compose.runtime. It implements raw Function2 while holding $ratios and $selectedRatioState to keep the selected ratio inside the list. Sibling classes such as ScrollToSelectedPreset and LoadingFlagCoroutine are switching to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this file keeps the local names, callers that pass the androidx state into it will probably fail to type-check. So I swap the two imports and give Function2 the <Object, Object, Object> parameters, which matches ScrollToSelectedPreset and ResolvedItemApplier.

The behaviour should stay the same. The field types still read MutableState, and only what that name resolves to changes. invoke still takes Objects, so the generic arguments do not alter any signature. Any casts to CoroutineScope inside invoke now target the kotlinx type, and I need to check that the launching call site passes that type. The remaining imports, such as kotlin.ResultKt and app.util.Collections2, stay as they are.

A test should pin down two things: an out-of-range selection is reset to a value from $ratios, and a valid selection is left untouched.